The title-bar fragment base class carries a long block of one-line overrides that only forward every title-bar method (creating the bar, setting titles, icons and backgrounds, reading them back, and the left, right and title click handlers) to a shared helper. This boilerplate is noise, and it has to be kept in step by hand whenever the title-bar contract changes. The fragment should get the standard title-bar behaviour straight from the contract it implements, with no visible change for fragments that extend it or for the screens that use them.

Right now AppTitleFragment implements TitleBarAction and overrides each member (createTitleBar, both setTitle variants, setBackgroundRes, setBackgroundColor, the left and right title and icon setters and getters, and onLeftClick, onRightClick, onTitleClick). Each override just calls the matching static method on TitleBarActionDefaults with this. They add no fragment-specific logic, so the class is only repeating what the contract is meant to supply.

My plan is to delete the whole forwarding block and let the fragment inherit the behaviour. This works only if TitleBarAction declares default methods for every one of these members, and those defaults probably already route to the same shared logic. I still need to check each method signature against the interface before relying on it. If any member has no default, the class stops compiling or, being abstract, pushes the method down onto every subclass. In that case the better fix is to add the default on the interface, not to keep a partial forwarding list here. I also need to look at other classes that implement TitleBarAction, such as activity base classes, which may carry the same boilerplate. After the block is gone, the View and ViewGroup imports may become unused; Drawable is written out in full, so it has no import.

Subclasses that override onLeftClick or setTitle keep working. A super call from them now resolves to the inherited default method and no longer goes through the fragment's own override. A test should host a concrete subclass and check three things: setTitle and the icon setters and getters still reflect on the title bar, a left click still triggers the default action, and a subclass override of onRightClick still takes precedence.